Several cross-section results are wrong, and loading a saved session can break. Lacuna and area means come out as whole numbers. With no xylem vessels the minimum vessel area shows as an enormous value, not 0. A saved line that holds "N/A" values (for example a deselected measurement), xylem, lacunae or cortex-cell lists, or no stele cells does not load back cleanly. Updating data on a section whose cell files were skipped crashes. Means should be exact, an empty vessel list should report 0 like lacunae do, and saved lines should reload without errors.

Four separate faults sit in this class. The area-statistics routine adds each `o.getArea()` into an `int mean` and then divides by `list.size()`. The existing comment admits that the mean is always a whole number. Areas of 10, 20 and 35 give 21 where 65/3 is wanted. The vessel routine starts `minXyl` at `Float.MAX_VALUE` and lowers it per outline. With an empty `xylem` list that sentinel is stored straight into `MX_min`, while `LA_min` already reports 0 in the same case. The data-setting method clears and refills `fileInfo`, but its own comment says `setSkipped` sets `fileInfo` to null, so calling it after the files step was skipped throws. The CSV loader is the fourth fault, and it has several problems of its own.

In the loader, the xylem, lacunae and cortex-cell fields are each split on "_", and each loop runs over every token. The last token of each list is the closing ")", which holds no outline, so `Outline.load` gets called on it and probably either throws or adds a junk outline. Numeric fields in both the data block and the trailing `fileInfo` block go straight through `Float.parseFloat`. Any "N/A" the writer emits for a deselected field, which the options test expects in the CSV, makes that throw. The loader also never sets `steleCells`, because the line has no field for them, so later code that walks that list would meet null.

For the mean, I use a `double` accumulator and cast the quotient to float. Keeping the int and casting at the divide would not be enough, because each `+=` already truncates. For `MX_min`, I map the leftover `Float.MAX_VALUE` to 0 after the loop. That keeps the existing min/max loop intact and matches what lacunae report. For `fileInfo`, I create an empty list when it is null rather than changing `setSkipped`, since the null may carry meaning for other code. I keep the clear-and-addAll behaviour otherwise.

In the loader, each list loop stops one short of the token count, so the trailing ")" is skipped. "N/A" reads back as -1 in both the data and `fileInfo` fields. `steleCells` starts as an empty list. One edge case is a list written with no outlines at all, which should split to just the ")" token and so now yield an empty list; that is worth checking against the writer's format. Reading -1 for "N/A" means any consumer of reloaded data has to treat negatives as missing, and that still needs a look. The existing rule that cortex cells follow lacunae with no length check stays as it is.

Tests should pin these down. A lacuna mean of 65/3 should come out within a small tolerance, along with the median, min and max. `MX_num` and `MX_min` should both be 0 for an empty vessel list, and the figures should be right for real vessels. The options workflow with Xylem and Cell Files unticked should write "N/A" for a deselected field and "0.0" for `MX_num`, with no errors raised. A round trip through the CSV loader with "N/A" fields and outline lists would confirm that the parsing changes hold.